When a batch of calculation-range bills is imported, one bad bill stops every check on the bills after it in the same batch. A bill that fails validation, such as one whose warehouse is outside its storage org, ends the processing. So does a bill with no entry list, and a bill with no cost account breaks outright. Later bills that should be rejected slip through unlogged. Every bill in the batch should be checked on its own. Each failing row should be logged with its message and left unsaved, and every valid bill should be saved with its header org and divide basis filled in.

In CalRangeImportOp the loop over imported rows reads the costaccount map, looks up the header org and divide basis, and then walks the entry list. Every failure branch logs against the row index, calls iterator.remove(), and then returns from the whole method. A row with no entry list also returns. A row without costaccount throws, because costaccountMap.get is called on null. So the first failing or entry-less row ends processing, and every row after it is never validated. The current test never shows this, because its only failing row is the last one.

The fix is to keep the removal and logging the same and change the control flow. Inside the entry loop, each failure branch should break out of that inner loop only. The row is already removed and does not need more entry checks, and the outer loop then goes on to the next row. The null-entry case becomes continue. Costaccount is null-guarded, so costaccountNumber is null and the map lookups simply miss. The comment already says the header org and divide basis are then left as imported. I prefer break and continue over collecting the failures and removing them at the end, because the iterator removal already works and this keeps the change small. After the break, nothing else in the outer body should touch the removed row. I still need to confirm that for the other failure branches further down the method.

Edge cases: a bill with no entries and a bill with no cost account should both be treated like any other row. A bill with no cost account but with a storage org should fail the delegated-org check, because the org list for a null account is empty. A bill whose location is not under its warehouse should fail with the location message.

The test should import one valid bill and then bad bills mixed with borderline ones: a foreign warehouse, no entries, a foreign location, no cost account with a storage org, and a good second-org bill last. It should pin the failed indices as [2, 4, 5] with their exact messages. It should also check that exactly R9, R11 and R14 are saved, each with headcalorg 1 and dividebasis 31.